Several Robolectric room tests each repeat the same steps to get a viewer into a live room. They reset the launcher flag, log in as a test user, start the room from a throwaway activity, wait for the next started intent, and build the room activity from it. Some tests also repeat the steps to start a stub XMPP server. The copies have already begun to drift from one another. I want each test to enter a room with one shared call, so that changes to the entry flow only need to be made in one place.

In RoomPropsTest the props test currently does the entry flow inline. It sets RoomLauncher.launching to false and calls logIn("bob", "bob123"). Then it sets up a bare Activity, calls RoomLauncher.start(from, 1001, 0), awaits shadowOf(from).getNextStartedActivity(), and builds PullStreamActivity from that intent with setup(). The other room tests (RoomMenuTest, RoomBannersTest, RoomCommandsTest, RoomViewerPartsTest) carry almost the same block. Some of them also copy the XMPP stub wiring: they build an accounts map from backend users, start XmppStubServer, and set the host and port system properties. A few follow setup() with an explicit main-looper idle and some don't, which is exactly the kind of drift I want to end.

The tests already import shared helpers statically from GoLiveFromCardTest (await, find, logIn). So I'll add enterRoom(user, password, roomId) there, returning the set-up ActivityController<PullStreamActivity>. I'll also add startXmpp(backend) for the XMPP part. That matches the existing convention rather than introducing a new base class or utility file. In this test the call becomes enterRoom("bob", "bob123", 1001). The imports for Activity, Intent, Robolectric, RoomLauncher and the logIn helper then go unused and should be dropped. shadowOf stays, because the dialog handling in this file probably still uses it.

Edge cases: enterRoom must reset RoomLauncher.launching itself, or a stale flag from an earlier test would block the launch. Whether it idles the main looper needs a look, since some callers relied on that. The callers still await their own readiness conditions afterwards, which should cover it. The existing assertions in each test, such as the box items count and the coin balance here, are what should keep passing unchanged. They pin down that behaviour is preserved.